The PIN unlock test never checks what a learner actually goes through. It builds a bare host activity and calls the unlock manager directly. It listens on the event bus for navigation events and attaches the PIN screen by hand. Success means an event naming the sequence was posted. None of that shows that tapping a locked activity on a training's detail screen raises the PIN prompt, that a wrong code leaves the learner where they were, or that the right code really opens the activity. The test should follow the real main screen from tap to opened activity, so a regression anywhere along that path is caught.

Today the test makes its own training and a sequence of type "introduction" in Realm and adds a "pin" unlock condition with code "1234". It registers an anonymous EventBus subscriber that collects NavigationEvents and starts a plain AppCompatActivity through Robolectric. It then calls UnlockConditionManager.showSequence directly, takes the fragment from the single event, and commits it into android.R.id.content itself. "Opened" means an event of type Sequence showed up in that list. This checks the contract between the unlock manager and the bus. It does not check that the main activity reacts to those events, that the training detail screen sends taps on locked items through the unlock path, or that the PIN screen goes away once the sequence is shown.

I want the test to run through the main screen that PlatformTestRule already offers with openMainScreen; the catalog screen test calls its own openMainScreen, which returns the activity itself. The flow becomes the following. Open the main screen and show the training with NavigationUtils.showTraining. Wait for TrainingDetailFragment to resume, then tap the single TrainingContentItemView it lists. Expect a PinLockFragment as main.currentModalFragment. The bus listener, the manual fragment commit and the direct manager call all go away, and with them the Sequence, RealmSequence, NavigationEvent, EventBus and Robolectric imports.

The data setup has to change to match. Going through the real main screen needs a training the detail screen can render. SequenceTypes.sequence("s-pin", "introduction") probably creates that training and sequence under SequenceTypes.TRAINING_UID, so I would look that training up instead of making a new one. I put the condition's unlockedSequence on training.sequences.first(). I set trainingDescription to "Fire drill" rather than the title, since the helper probably owns the title. I still need to check that the helper's sequence is saved before my transaction runs, and that it produces exactly one content item. The `.single()` tap depends on that.

I chose this over keeping the event-bus check, which the MCQ test still uses through its new opened helper. The bug I care about is whether the learner ends up inside the activity, and only the real navigation host shows that. The cost is timing. Fragment transitions and the PIN screen's dismissal are asynchronous, so I use awaitUi conditions rather than asserting right away. In enter, I advance the looper with idleFor(Duration.ofMillis(600)) instead of a bare idle(), so delayed work has run before the checks.

Edge cases. After "0000", the detail screen must still be current and the modal must be the same pin instance, not a fresh prompt; identity comparison pins that down. The condition must also still be untriggered. After "1234", the current fragment must become a resumed SequenceFragment and the modal must no longer be a PinLockFragment, because a PIN screen left over the opened activity would be a real defect. isTriggered on "uc-pin" must now be true. At the end I pause, stop and destroy the screen, because nothing else clears it now that there is no listener to unregister.

Beyond that I want the test to show three things. A tap from the training page is caught by the lock. A wrong code neither navigates nor unlocks. The right code both persists the unlock and lands the learner in the sequence screen with the prompt gone.